Lambdas and flow collectors in the app hand back a project-specific unit object, app.unit.UnitValue, rather than Kotlin's own unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so these results don't line up. Every such return should yield the standard Kotlin unit value instead.

Right now ErrorSubscriptionSuspend imports app.unit.UnitValue. In invoke it builds a fresh lambda, assigns the throwable to error, passes UnitValue.INSTANCE to invokeSuspend and returns that same object. invokeSuspend itself also ends by returning UnitValue.INSTANCE after posting the subscription flag. These classes extend or implement Kotlin function and coroutine types such as SuspendLambda, FlowCollector and Function1. Kotlin code that calls them probably expects kotlin.Unit, and a separate singleton won't compare equal to it. I could keep UnitValue and convert at the boundaries, but that leaves two notions of unit. Swapping to kotlin.Unit.INSTANCE directly is simpler.

In this file the change is only the import and the three uses. The posted Boolean logic stays as it is. The same swap is needed in the collectors, NoArgFunction implementations and suspend lambdas in other files. I still need to check whether anything else refers to UnitValue, and app.unit.Pair2 keeps its import in the files that use it. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.